The Facebook login callback calls the Graph SDK through unclear single-letter methods (`GraphRequest.a`, `loginResult.a()`, `request.c()`). These names are hard to read and probably do not match the SDK's public API. After a successful login, the callback should fetch the user's profile using the SDK's documented calls.

In `onSuccess`, the callback builds a `GraphRequest` from `GraphRequest.a(loginResult.a(), …)`. It sets a "fields" parameter of "id,name,email,gender,birthday" and fires the request with `request.c()`. The lambda then splits the returned "name" on spaces. From context, these calls are the "me" request, the access-token getter and the async execute, but their names don't say so. They will probably break against the real SDK, and nobody reading the code can tell what they do. I'll use `GraphRequest.newMeRequest`, `loginResult.getAccessToken()` and `executeAsync()`. That keeps the existing call order, parameters and response lambda, so nothing else about the behaviour changes.

Other files likely use the same single-letter calls into the Facebook SDK, and they need the same treatment. The build setup may also need a check that it resolves the real SDK. A test should confirm that a successful login issues exactly one asynchronous me-request carrying the access token and the five requested fields.